The hand-written GraphQL operation and adapter classes import the Apollo runtime types from inconsistent short package roots (api, json, r1, v1, apollo3). They should all build against the single Apollo runtime package, so the module compiles consistently against one library version.

This mutation class pulls Adapter, CustomScalarAdapters, ResponseField and nullable from a bare api package, and JsonWriter from json. Sibling files do the same with r1/v1 prefixes or with com.apollographql.apollo3. The runtime the project should depend on lives under com.apollographql.apollo.api, with JsonWriter under its json subpackage. So the fix here is to repoint those imports. I keep api.Mutation2 and operation.VisitMylistMutationSelections as they are, since they look like project types and not library ones. I also leave the domain Id and schema imports alone.

A wholesale import rewrite is simpler than adding typealiases or shim packages. Shims would keep the split alive. The bodies should not need changes if the symbols keep their names, though ResponseField and nullable still need a check that they exist under the new package. The other hand-written query and mutation files need the same rewrite. A compile of the module is the real test, along with serializing this mutation's variables and parsing its response.